The banner view factory, along with the native wrapper view and the plugin tests, refers to Flutter's platform-view and message-codec types by unclear short names instead of the standard Flutter embedding API. This makes the plugin hard to read and maintain, and ties it to names that may not match the Flutter embedding it builds against. Banner views should be built through Flutter's documented platform-view interfaces, with behaviour unchanged.

BannerViewFactory extends h_2, passes r_2.a_5 to it, and has create return g_2. From how it is used, h_2 is probably the platform view factory base, g_2 the platform view interface, and r_2.a_5 the shared standard codec instance. R89WrapperNativeView implements g_2, and PluginTest calls methods through j_2 and k_2.d_2, which look like MethodCall and MethodChannel.Result. Nobody reading these names can tell that, and they probably do not match the real Flutter embedding. I will extend PlatformViewFactory with StandardMessageCodec.INSTANCE and return PlatformView from create. Keeping the current names behind aliases or wrappers would still leave the unclear names in the code, so I will use the real types directly. The logic inside create stays as it is, including the unchecked cast of args to Map<String, Any>, which still throws on null or non-map input.

The same renaming has to happen in R89WrapperNativeView and in PluginTest's imports, its call helper, createView and shownText. Any other references to these short names elsewhere in the project still need a look. The existing tests should keep passing with no change in what they check: a factory registered under the view type builds a view that shows the SDK ad, and its events reach Flutter under the right view id.